The test only checks that a freshly started MainActivity's bridge has every plugin registered. Nothing checks that the app still works after a rotation recreates the activity, or after it is destroyed and started again. Startup or plugin registration could break on those paths and go unnoticed, so a test should cover them.

Today startsTheBridgeWithEveryPlugin builds one activity, takes its Bridge and loops over the plugin names: CryptoPlugin, CookiePlugin, Biometric and the rest, through PDFViewer. I want the same check in more places, so I'll move the loop into a private static helper that takes a Bridge. The existing test then becomes a single call to it. Copying the loop into each test would let the plugin list drift apart.

The new test drives a Robolectric ActivityController. It calls setup, then recreate to stand in for rotation, and asserts every plugin on the recreated activity's bridge. Next it pauses, stops and destroys that activity, builds a fresh one and asserts again. A registry alone could survive a teardown while the plugins no longer answer calls. To catch that, the test also makes a real call through WebSide, CookiePlugin's clearCookies, and requires success to be true.